In the paging loop of IboxPaymentStatusApiHelper that downloads transaction history, the local result variable is named `history1`. The trailing number suggests a second history result that doesn't exist, which makes the loop harder to read. Give it a plain, descriptive name. Behaviour should not change.

The loop fetches one page at a time from PaymentController.getHistory, starting at pageIndex 1. Each result lands in a local called `history1`. If that result is non-null, valid, has at least one transaction, and pageIndex is no greater than HISTORY_PAGE_DOWNLOAD_LIMIT, the transactions are appended to concatTransactionList and the index goes up. Otherwise nextPageExists becomes false and the loop ends. The numeric suffix hints at a sibling variable, yet the lines I'm touching use only this one result per iteration. I'd still check the rest of the method for an existing `history` before reusing that name.

I'll rename the variable to `history` in its declaration, in the null, validity and size checks, and in the addAll call. I'm deliberately not touching the loop logic. The limit check coming after the fetch, and the `> 0` size test, stay exactly as they are, because this is a readability fix only. Nothing else depends on a local name. A compile plus the existing history tests should be enough to confirm behaviour is unchanged.